The ticket-details screen stores the restaurant identifier taken from the launching intent in a field called id_2. That name says nothing about what the field holds. The address-tap handler also uses a local intent named intent2, though no other intent is in scope there. These numbered names make the queue-loading and ticket-creation calls harder to read and slow down anyone tracing where the restaurant id goes. I want descriptive names in their place, consistent with the same cleanup in other screens. Behaviour must not change at all.

In this activity the "id" extra from the launching intent goes into the field id_2 during setup. Two calls then pass it along: getQueueDetails, which fetches the queue for the first load and the timed poll, and createTicket, which getTicket calls. Everywhere it is used, the value acts as the restaurant identifier, so I am renaming the field to restaurantId. In the click handler, the branch for tv_restaurant_address builds an Intent called intent2, adds the restaurant and a fromType of 1, and opens RestaurantMapActivity. No intent1 exists near it, so the numeral carries no meaning, and I am calling it plain intent.

I am keeping this a pure rename and not restructuring anything. I will not move the id into a local variable or change how it is read. It has to stay a field because both the polling path and the ticket path read it long after setup. I checked the scope for the local rename: R.id.tv_restaurant_address is compared against a variable named id in that handler, but that is an int and does not clash with an Intent named intent. I still need to confirm that no other local called intent is declared in the same block. The intent keys "id", "restaurant" and "fromType" stay exactly as they are, because the receiving activities depend on those strings. Renaming the field also means I must find every read of id_2 in the file, not only the ones I already know about. The compiler will catch any I miss.

The same naming cleanup is happening in other files, where intent1 and intent3, lat1 and lng1, and param1 and obj1 become descriptive names. I am keeping my choices consistent with those. There is no logic to test here. Checking by hand is enough: opening a restaurant's ticket page should still load the queue, polling should still refresh it, taking a ticket should still send the right restaurant id, and tapping the address should still open the map with that restaurant.